The partner-preference DAO classes still build against an in-house database layer instead of SQLDelight's runtime. They need to compile against SQLDelight's driver, query and transacter types. They also need to be reachable from the rest of the module, which a file-private class cannot be.

Right now IxbeNorEducationAreaDao pulls SqlDriver, LiveQuery, QueryBase and copyOnWriteList from app.db packages. It extends QueryBase(driver) and implements app.ixbenor.dao.IxbeNorEducationAreaDao. Those types should now come from SQLDelight. The cheapest move is import aliases: Query as LiveQuery and TransacterImpl as QueryBase. The class body then keeps its existing names and stays unchanged, so I don't have to rename every reference. copyOnWriteList comes from SQLDelight's internal package. That package is not meant as public API, so it is worth a look if the library is upgraded later.

The class is private today, so only code in this file can construct it. The database wiring elsewhere probably needs to instantiate it. I'll make it internal, not public, so it stays inside the module. The sibling DAOs get the same import and visibility treatment. Some of them also need QueryFactory.createQuery swapped for the Query constructor. A test should construct this DAO against a driver and confirm it builds and runs.